In the checkout's "Ship to" section, the two home-delivery states are incomplete. When a home address is already selected, the section shows only the address text. It gives no way to open the address book from there, and it does not show the shipping method alongside the address. When no address exists yet, the default ship-to item renders an empty body under its title, so the shopper has nothing to tap and cannot add a shipping address. I want the selected state to show a full home-delivery panel that includes the address (tappable to open the address book) and the shipping method. I want the empty state to show a "select a shipping address" entry that opens the address book.

Today `HomeDeliveryFlow` checks whether a home address is selected, or a switch is in progress, and whether the preview shipping address is a home one. If so, it renders `CheckoutColumnWithTitle` with a single `AddressInformation` for `orderReviewModel.shippingAddress`. It is read-only text with nothing to tap. The shipping method is missing from that branch. `DefaultShipToItem` is worse: its `contents` lambda is empty, so only the title appears. A shopper with no address has no way forward from this section.

For the selected case, I will replace the bare `AddressInformation` with a Column spaced at `spacingXs` and start-aligned. It holds `HomeDeliveryPanel` from the shipto package, which is meant to render the tappable address and the shipping method together. That keeps this branch consistent with the other shipto composables instead of putting the click handling inline here. I still need to check that `HomeDeliveryPanel` reads the address from `LocalOrderState` itself. The old code passed it in explicitly and returned nothing when it was null, so the null case needs confirming. For the empty case, I will reuse `EmptySectionR`, the same row style already imported for other empty states, inside `CheckoutItemColumn`. It gets the `ids_lbl_select_shipping_address` label and a `melvovanId("selectAddress")` test tag. Its click logs `logCheckoutNavigation("shipping-address")` and calls `AddressModalEffects.showAddressBook()`. Going through that effects object, not navigating directly, probably keeps address-book presentation in one place.

Alongside this, some other list items move from trailing-lambda to named `content =` arguments, probably because the column's signature changes. I need to confirm that every call site still compiles. Tests should check three things. With no address, the `selectAddress` tag is present and tapping it fires the navigation log and opens the address book. With a home address, the panel renders the address and the method. The non-home branches stay unaffected.